When a batch runs with more than one record thread, the failed-record count saved for the batch comes out too low. Failures from threads that finish together get lost. Every failed record should be counted, without forcing single-threaded processing to get correct totals.

Today LoteProcessor builds the Tprocesstransactionlote for the batch the first time it needs one and then sets totalprocesolote from the record count. The row is only ever written later, by the record threads themselves. When several LoteRecordProcessor threads start or finish together, each one probably tries to create or update the same process row from its own session. The first save races with the updates, and some error increments are lost. The test works around this today by setting uci.lote.threads to 0, which runs one record thread at a time.

My fix is to save and commit the new row in its own short session, opened through HbSession, right after it is built and before any thread starts. Then the threads only ever update an existing row. I'd rather do this than serialize the threads. The row is created only when the field is still null, so a reused processor does not insert it again. I still need to check that the threads' update path accumulates counts instead of overwriting them.

The test should drop the thread override and load more failing records. Four failures out of six records, with several threads ending together, should give numeroerroresproceso equal to 4.